The bind-time dialog in BindingManagementActivity still has its view injector written against the old ButterKnife Finder API. The rest of the activity and its sibling injectors are moving to the newer ButterKnife, which has no Finder. Once the library is upgraded this injector will no longer compile. It needs to bind the same four required views as before through the newer API, so the module builds again.

Today the bind-time dialog's injector takes a ButterKnife.Finder, the target dialog fragment and an untyped Object source. It calls finder.findRequiredView for four ids: urs, bind_date, bind_days and ok. It casts the first three to TextView and keeps ok as a plain View. The activity is switching from @InjectView to @BindView and from the support library to androidx, and the other injectors (EditAliasDialogFragment, the activity itself, BindDisableOtpActivity) are being rewritten to use butterknife.internal.Utils with a View source. This one has to match them, or it will reference a type that no longer exists.

I will keep the same shape: the same ids, the same casts and the same description strings, so a missing view still fails with a message naming the field. The signature drops the finder and narrows source from Object to View, because Utils.findRequiredView works on a View. Callers of inject probably need a look, since anything that still passes a Finder or a non-View source will break. A test should inflate the dialog layout and check that all four fields are set. It should also check that a layout missing one of the ids fails at inject time.